The recommend-user flow labels its values misleadingly. The confirm dialog's callback and the view model's addRecommendUser call them userType and userInfo, but they actually carry the sender's name and phone. Readers can easily mix them up. The parameters should be named for what they hold, with no change in behaviour.

In AddRecommendUserActivity, when both the invited and registered lists are empty, a RecommendUserInfoConfirmDialog opens. Its confirm lambda receives two strings named userType and userInfo and passes them to viewModel.addRecommendUser. The view model then assigns them to param.usersendname and param.usersendphone. So the first string is the sender's name and the second is the sender's phone. The current names suggest a type and some free-form info, which invites someone to pass the wrong thing or swap the order.

I'll rename them to userName and phone in the lambda and in the addRecommendUser signature and body, so the two places line up. Order and types stay the same, so nothing changes at runtime. I should still check that the dialog's listener interface passes name first and phone second. While I'm at it, the wallet and exchange activities have similar copy-pasted local names (walletMallFragment, categoryMallFragment) that deserve the same cleanup. There's no behaviour to test beyond the build compiling.